In the team settings screen, when a server request to change a toggle fails, the switch stays in the state the user flipped it to, even though the setting on the server did not change. This affects "overt team number", "join needs verification" and "custom topic/classify BBS". On failure, each switch should snap back to its real state so the UI does not misrepresent the team's settings.

Right now each of these toggles fires a network request, and its failure path only shows a toast ("操作失败" or the computed error). The switch view has already flipped by then, so it keeps showing a value the server rejected. I'll revert each switch on the failure path just before the toast. For overt number and classify BBS I'll use the cached team config, cfg_overtteamnumber and cfg_customtopic, checking == 1. That cache still holds the old value because it is probably only written on success. For join check I'll call setJoinCheck(checkJoin == 1). checkJoin is the value that was sent, so I need to confirm it means the prior state and not the requested one, or read cfg_joincheck instead.

setJoinCheck needs a handle to the join-check switch. The row is built in a helper that returns early when !isKF, so I'll store it in mJoinCheckLayout right after createSwitchItemView. The setter must handle that field being null for non-KF users. The setters must also not re-trigger the change listener, or a revert would send a new request. A test should force each request to fail and check that the switch shows the original value and that no second request goes out.